The test helper that drives the app under Robolectric can only click a node by its text. It has no way to look up a node and check its state, such as whether a tab row is selected. It also cannot type into a text field. Tests for the navigation list need to confirm that tapping an entry marks it as selected. Future tests will need to enter text. The helper should support both.

Right now `click` in `AppStart` has a local `find` function. It walks the unmerged semantics tree of every `ViewRootForTest` under the root view and stops at the first node whose `SemanticsProperties.Text` contains the given string. It then walks up parents until it reaches a node with `SemanticsActions.OnClick` and calls that action. The tree search is locked inside `click` and only matches on text, so a test can't get at the node itself. The navigation test wants to read `SemanticsProperties.Selected` from a tab row after clicking "News". The TabRow is switching from `clickable` to `selectable` so that this property exists to read.

I'll pull the search out into a general `node(root, matches)` that takes a predicate. `textNode` becomes a thin wrapper around it, and `click` goes through `textNode`, so its behavior stays the same. With the predicate, a text-field lookup is cheap to add: I'll use the first node whose config contains `SemanticsActions.SetText` and call that action with an `AnnotatedString`. I'm searching by predicate rather than adding one helper per property. That keeps a single tree walk in one place.

Some edge cases. `node` throws through `firstNotNullOf` when nothing matches, which is fine for tests. `type` always targets the first text field it finds, so screens with several fields would need a more specific predicate. The search uses the unmerged tree, so the Text node is probably where `Selected` sits, since `selectable` is applied to the Text's own modifier. That still needs checking. The test should pin down that after clicking "News" and idling the looper, Home reads false and News reads true.